In the wallet bill screen's filter click handler, the local variable for the tapped filter entry is named `timeFilter`. It is also used when a type filter is selected, so the name misleads readers. It should be renamed to something neutral so the code reads correctly for both the time and type filter paths.

Inside onItemClick, the entry at `it[position]` is bound to `timeFilter`. The handler then branches on isSelectTime. On the type branch it sets typePosition and assigns the entry's value to synthesize. On the time branch it parses the value as epoch milliseconds into a Date, then sets mStartTime and mEndTime from DateUtils.startOfDay and endOfDay. The comments above already say that one list carries dates and the other carries a synthesize value. The name `timeFilter` matches only half of that, which is confusing on the type path. I am renaming it to `selected` so it describes what it is, the tapped entry, whichever list is showing.

This is a pure rename, so behaviour stays the same. Both branches still read `.value`, and the time branch still uses `!!` and toLong. I notice timePosition is assigned twice, but I am not touching that here. No new test is needed. The existing behaviour of the type and time selection paths should simply stay unchanged.